CompletionCallback and the other callback classes implement the unclear interface eb.c_2 and return Qa.A.a as their unit result. This hides their real contract. They should be written against the standard Kotlin function and Unit types, so readers and callers see one-argument functions returning Unit, consistent across the codebase.

CompletionCallback runs its SheetDismissAction in two ways. Kind 0 runs it whatever the job ended with. Every other kind runs it only when the error argument is null. Each path returns Qa.A.a, and the class implements eb.c_2. Both names are unclear, but the usage makes clear that they are the one-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than add local wrapper types. Callers that take these objects as a Function1 then work directly. Behaviour must stay identical, including returning Unit when the error is non-null.

This is only consistent if done across the project at once. The other eb.c_2 implementers (SplashLambda, CallbackAdapter, DrawBehindCallback and others) move to Function1. ActionRunner moves from eb.a_2 to Function0, and WeightedRowContent moves from eb.e_2 to Function2. Fields, constructor parameters and casts typed eb.c_2 change with them. Whether the old aliases can go away entirely still needs a project-wide look. A test should invoke CompletionCallback for kind 0 with a non-null error, and for another kind with null and with non-null errors. It should check when dismiss fires and that Unit.INSTANCE comes back every time.